When a user creates a department yearly budget with save and then adds detail rows through saveForeign, the new details do not reliably land under that budget. saveForeign keeps whatever parent id the detail already carries, but save generates the master's id on the server, so callers often do not have it. New details should attach to the master that the same user most recently created through save, and should carry that master's creator name. Different users working at the same time must not get each other's parents. The interface documentation should state that save has to come first.

Today save assigns a fresh UUID, with the dashes stripped, to yearPrepareId when the master has none. It then sets state "10" and delFlag "0", fills creator and creName from the user details, and inserts the row. saveForeign does the same for a detail's yearPrepareDtlId. On insert it leaves yearPrepareId exactly as the detail brought it and takes creName from cud. A caller that builds the master and its details in separate requests never learns the generated master id, so the details arrive with an empty or wrong parent id and are orphaned. saveOrupdate avoids this by writing everything in one call, but the two-step path has no link between the calls.

I want save to record, per user, the id and creator name of the master it just inserted, and saveForeign to read them back. The manager is a single shared bean, so one plain field would mix up concurrent users: whoever saved last would own everyone's details. I key the state by user code instead and wrap HashMaps in Collections.synchronizedMap, because several request threads touch them. A ConcurrentHashMap would also work, but it rejects null keys. A small userKey helper turns a null user code into "", so every user without a code shares one entry. I should document that openly rather than hide it. The id has to be put in the map before saveForeign can run for that user. Writing it right after the UUID is generated, next to the insert, covers this.

Edge cases: a second save by the same user replaces the entry, so later details go to the newer master. If saveForeign runs for a user who has never called save, getOrDefault gives "" for both the parent id and creName. That detail has no master, and the code comment should say so. Nothing ever removes an entry, so the maps grow with the number of distinct user codes. The javadoc should record this. The stored creName is the one captured when the master was created, so it follows the parent rather than the current cud. Updates, meaning details that already have an id, keep their present path.

Beyond this class, the method comment on saveForeign should say details attach to the most recent master created by save. The class javadoc on the DeptYearBudgetManager interface should state that save must come first for the same user code. Controllers or clients that relied on sending a parent id probably need a look, because an insert now overwrites it.

A test should pin down several things. User A saves a master and then adds a detail, and the detail gets A's generated id and A's creName. When A and B interleave their calls, each user's details go to their own master. A second save moves A's later details to the new master. saveForeign with no earlier save gives an empty parent id. Two users with null codes share one entry.